The image-sharing entry points for WeChat, ShareImageToWX and the SendReqImageToWX it calls, take the image file path in a parameter named inTitle. That name is misleading. Anyone reading the code or wiring up the Unity call would expect a caption, when the method actually treats the value as a file path: it checks that the file exists, uses it as the image path and decodes it for the thumbnail. The parameter should be named for what it holds, so callers pass the right thing. Behaviour and the public method signatures' types should stay exactly as they are.

Today SendReqImageToWX(int inScene, String inTitle) uses inTitle purely as a filesystem path. If it is null, it falls back to SDCARD_ROOT plus "/test.png". It then builds a File from it and returns false when the file doesn't exist. It passes the path to WXImageObject.setImagePath and decodes it with BitmapFactory.decodeFile, returning false if decoding yields null. ShareImageToWX(int inScene, String inTitle) simply forwards the same string with WXSceneSession for scene 0 or WXSceneTimeline for scene 1. Nothing ever treats the value as a title. The name is a leftover that suggests the text-sharing path's semantics, and the existing comment already talks about "a null path".

I'm renaming the parameter to inImagePath in both methods and replacing every use inside their bodies, including the null-fallback reassignment and the forwarding calls in the switch. I'm not changing the method names, parameter order or types. Java callers and the Unity side resolve these by method name and argument types, not by parameter name, so renaming the local parameter is invisible to them. That makes this the least disruptive fix, compared with adding a new method or an overload that would leave two entry points to keep in sync. I'll still grep for other places that mention inTitle in connection with image sharing, such as comments or docs, and probably leave the text-sharing method's own inTitle alone, since there it likely really is text.

Since there's no behavioural change, tests should pin down that behaviour stays identical. A null path should fall back to test.png. A nonexistent path should return false. A file that doesn't decode should return false. Scene 0 and scene 1 should each route to the correct WeChat scene, and any other scene should return false without sending.